Renaming an existing tag or changing its members always shows "修改标签成功" and closes the screen, even when the server rejects the edit (for example, a duplicate tag name). The user then believes the change was saved. When editing fails, the screen should stay open and no success message should appear, just as already happens when creating a tag.

Right now the observer on mTagViewModel.putTag does the same thing for every HttpData it receives. It shows the success toast, calls setResult(RESULT_OK, getIntent()) so the tag list reloads, and calls finish(). The create path on postTag is different: it wraps those steps in ConfigUtils.jugeCode(mContext, booleanHttpData). The comment there even says the edit path finishes on any response. So a server refusal on edit is treated as a success. The simplest fix is to put the edit path behind the same jugeCode check. jugeCode probably also shows the server's error message to the user, which keeps the two paths consistent, and I don't need to write new error handling. I'll also update the create-side comment so it no longer describes the old edit behavior.

For the test, I'll load tag 7 with an existing member and make the PUT to userTag/7 answer 500 with "标签名称已存在". Then I'll rename the tag, tap confirm, and assert that the activity is not finishing. The existing successful-rename test should still show the activity finishing.